Robolectric tests that tap views bound with ButterKnife click handlers sometimes do nothing. It depends on which tests ran before them. A test that ends right after a click can leave clicks switched off for the next test. Each test should start with clicks working, so results do not depend on test order.

The test backend setup starts the server, points the Google directions and geocode URLs at it, and resets `AppHolder`. It never touches ButterKnife. `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it again only from a message it posts to the main looper. If a test finishes before that message runs, the flag probably stays false for the rest of the JVM. Every later click through a ButterKnife listener is then dropped.

I'll set the flag back to true in the same setup path, right after the `AppHolder` reset. The field is package-private, so I reach it with reflection. A missing field would mean the library has changed, so I fail loudly with an AssertionError. Swallowing that error would bring back the silent failures. Draining the looper at the end of each test would also clear the flag, but it depends on every test's teardown, while resetting at setup covers every test that goes through this path. A good test clicks, ends without idling, and then checks that the next test's click still fires.